The class behind the attachments card body in the entry view has a one-off name that does not match the family of compose content lambda classes it belongs to. It should be renamed into that family, with every caller updated and no change in behaviour.

Right now the attachments surface in `EntryViewComponentsKt` builds an `AttachmentsContent` from `attachments`, `onOpenInfoAttachment`, `onShareAttachment`, `onDeleteAttachment` and a trailing `7`. It passes that to `ComposableLambdas.remember` under key 1751960725, inside a rounded surface. The trailing 7 is probably a selector for which body the class renders, though that is unclear from here. I want this class to take the `ComposeContentLambda4KtOtherKinds` name. That name is already in use: `MainNavigationContent` builds its remembered clear-request callback from a class with it. So that class has to move to a suffixed name first, or the two would clash.

The call sites only swap the type. The constructor arguments, the trailing 7, the remember key and the surface parameters stay as they are, and so does the `changedInstance(viewModel)` guard in navigation. I still need to search the project for any other reference to either old name. A test should check two things. First, the attachments card still lists items and routes the info, share and delete callbacks. Second, the navigation clear action still fires when the view model changes.